The owner's screens for looking up customers and members have no end-to-end test. An owner should be able to go from the "more" menu to the customer list, open a customer and see their name, invoice number and therapy. From the member list, the row should show the member's username, phone and a count, and opening it should show their package and amount. The member "more" screen should also open. Without this, regressions in these lookup flows go unnoticed.

The sales jobs test class already checks the owner's flows for payments and dues, building data straight in the backend store through helpers such as customer, member, membership and invoice. Nothing drives the owner's read-only lookup path, though. That path runs from OwnerActivity's more tab into fragmentViewGuest and fragmentGuestDetails, and into fragmentViewMember, fragmentMemberDetails and fragmentMemberMore. I want one test that seeds a plain customer with a 1500 invoice and a member with a 2000 membership, with a zero-value invoice tied to that membership. Then it logs in as owner and walks both lists.

I'll reuse the existing helpers: click, fragment, tapRowWith, visibleTexts and waitFor. Building a separate fixture would only duplicate them. The detail screens load asynchronously, so I'll wrap those checks in waitFor and not assert right away. For the member row, I'll check the username "joseph", the phone and "9" directly. I expect "9" is the remaining-session count from the Gold Ten package once one invoice is consumed, but I need to confirm that against the seeded plan data. The same goes for "Thai Massage", which should be the default therapy the invoice helper attaches.

The test should pin down a few things. Each list row opens the matching details fragment, and the customer details show the invoice number. The member details show the package name and amount. The linear_member_more button brings up fragmentMemberMore. Other files may also need to change, for example if these fragment tags or view ids aren't set yet.